The country selection screen builds against an ErrorUtils and an adapter class that other screens no longer use. Error reporting helpers live in several packages with different names, and adapters for Epoxy model lists differ from screen to screen. Move this screen onto the one shared error helper and the one shared list adapter. That way it reports errors the same way as the rest of the app and can replace its models in one call.

CountrySelectionFragment imports ErrorUtils from app.common.errors. It also keeps a ModelAdapter field, which it creates in the view setup right after ButterKnife binds and then hands to recyclerView. Other screens import ErrorUtils from several different packages too. The region, home and login screens are moving to a single ErrorUtils in app.core.error with one shouldReport method. It walks the cause chain and declines offline, IOException and missing-credential errors. The region and holiday list screens are also moving to a ModelListAdapter that extends Epoxy's EpoxyAdapter and offers setModels to replace the list and addModel to append. This fragment should point at the same two classes, so there is one place that decides what gets reported.

Changing the imports and the field type looks like enough for the setup code. I still need to check the rest of the fragment. Any call to a ModelAdapter-only method, such as a single-model setter, probably has to become setModels with a singleton list, as RegionSelectionFragment does. Any ErrorUtils call using an older method name must become shouldReport, with its sense kept right: report when it returns true. The new ErrorUtilsTest already covers the unwrapped and wrapped network cases, the server-error case and the null case. So for this screen a successful build plus a check that the sign-in and problem models still show is what matters.